In the phone overview of broadcasts, the horizontal genre color strip along the top of each tile has the wrong length. It is sized from the tile's height rather than its width. The strip should span the tile's width so the genre color marking looks right.

In OverviewBroadcastViewPhone, aHorizontalLine is set with a left edge at aTileBorder + aColorMarkerWidth, which starts it after the vertical strip so the corner is not painted twice. Its right edge is currently bottom - top - aTileBorder. That is the tile's vertical extent, which the comment openly calls "as long as the row height". For a horizontal strip this is the wrong dimension. Wide tiles get a strip that stops short, and narrow ones get a strip that overruns. The tile's horizontal extent is already available as elem.out - elem.in, so I use that minus aTileBorder as the right edge and update the comment.

Top and bottom of the strip stay as they are, and so does the clipRect-plus-drawPaint fill. If a tile is narrower than 2 * aTileBorder + aColorMarkerWidth, the rect inverts. That probably means nothing gets drawn, which is acceptable. A test should check that the strip's right edge tracks the tile width and not its height.